The shared test teardown breaks or misbehaves whenever Retrofit or OkHttp change their internals, because it reaches into private library details to close the HTTP client's idle connections. Teardown should reset app state without depending on third-party implementation details.

Right now, after clearing EventBus's defaultInstance, the teardown reads ApiClient's static remote service by reflection. It takes the Proxy's invocation handler and pulls a synthetic this$0 field from it to reach the Retrofit instance. It then casts callFactory() to OkHttpClient, calls evictAll() on its ConnectionPool, and calls notifyAll on the pool's monitor to wake the cleanup thread. Each step leans on undocumented internals: the handler's outer-class field name, the call factory being an OkHttpClient, and the pool thread waiting on that exact monitor. Any NoSuchFieldException lands in the ReflectiveOperationException catch and becomes an IllegalStateException, so every test using this base class fails in teardown.

I am dropping the whole block and keeping the EventBus reset. The cost is probably that an idle connection and its pool thread linger after each test. Whether that matters needs checking, ideally by running the suite to confirm teardown passes and that nothing depends on the pool being emptied.